MainActivity creates a new Timer for the back-press exit reminder and for the delayed web view update. Each Timer starts a thread that stays alive after its one task has run. Repeated presses or calls therefore pile up idle threads. Each timer's thread should end once its task has fired.

The back-press handler shows the exit_remind toast, sets exitPending, and then calls new Timer().schedule with a task that clears exitPending after 3000 ms. The later method does the same thing with a 5000 ms task that posts work to the UI thread through runOnUiThread. The comment there already says each call starts a new Timer thread. A java.util.Timer keeps its thread waiting for more tasks until cancel() is called or the Timer is garbage collected after its last reference is gone, and nothing keeps a reference to these timers. So every back press or call leaves a thread behind that will never run anything again.

The fix is to hold each Timer in a final local and call timer.cancel() from inside its own task. Calling cancel from within a running task is allowed, and the task being run still finishes. In the back-press case I cancel after clearing the flag. In the delayed case I cancel first, before posting to the UI thread. The posted Runnable runs on the main thread, so it does not depend on the timer thread staying alive.

I could keep one shared Timer field, or switch to a Handler, but that would change the lifecycle in more places. Cancelling each timer locally keeps the change small.

A test should check that exitPending still resets after 3000 ms, and that the web view update still happens after 5000 ms. It should also show that the number of timer threads does not grow when these paths are triggered again and again.